The documentation row's icon tint in the main details screen looks up its theme attribute by a raw integer ID. That number breaks whenever resource IDs are renumbered, and a reader cannot tell which attribute it means. The lookup should name the attribute, in line with the rest of the app.

In MainDetailsTransformerDocumentation, the row icon is tinted by resolving the theme attribute 2130969508 into a TypedValue. The result's data is then wrapped in a PorterDuffColorFilter with SRC_ATOP, and tintAlpha is set to 0. Hard-coding the generated number ties the code to one build's resource table. If resources are added or reordered, the lookup can quietly resolve a different attribute or nothing at all, and the icon gets the wrong tint.

The fix is to reference the generated R.attr constant for the same attribute, so the value resolved at runtime does not change. The place transformer uses the identical number in three spots and should get the same constant. Other views in the app use other numeric IDs and need the same treatment. A test should probably resolve the tint under the app theme and check that the documentation row's color filter matches the color that attribute resolves to.